In the multi-task screen, the local list that collects the not-yet-completed FFmpeg sessions is called `reversed`, but nothing is reversed. Sessions keep their original order and are only filtered. The name misleads anyone reading or changing this code about list order and index-to-position mapping, so it should say what the list really holds.

The code walks `FFmpegKitConfig.getSessions()`, skips any session whose state is `SessionState.COMPLETED`, and wraps each remaining one in an `ExecuteCommendWrap` carrying a running `index`. The wraps then replace the contents of `commands`. The comment says each wrap's index must equal its adapter position because the receiver relies on it for `notifyItemChanged`. A list named `reversed` invites someone to "fix" it with an actual reverse, or to assume the order is already reversed, and either would break that invariant.

I'm renaming the local to `unfinished` in all three places it appears and leaving the behaviour alone. It is a purely local name, so nothing outside this method should need changing. There's no logic change to test. The useful check is the existing one: an item's index still matches its adapter position, in the same order that `getSessions()` returns the sessions.